Reading the room info and the landscape/live-status flag from LivingRoomManager is clumsy today. Their property values come back untyped, so LotteryInfoFragment and several other fragments cast them by hand to RoomBean or Boolean at every call site. Those casts clutter the code and hide what each property actually holds. A wrong cast only shows up at runtime, never at compile time. Callers should receive the room property as a RoomBean and the live-status property as a Boolean directly. The visible behaviour must stay exactly as it is: layout choice, tracking fields, subscribe events and share data.

In LotteryInfoFragment, every read of LivingRoomManager's properties goes through getPropertiesValue() and is then cast by hand. getLayoutId casts the live-status value to Boolean and unboxes it to choose between fragment_lottery_info_land and the portrait layout. The three "live_prizelist_click" tracking blocks cast the room value to RoomBean and map getRoomSort() == 1 to "match" and anything else to "streamer". The subscribe branch casts to Boolean to choose between GoSubscribeEvent and ShowSubscribeEvent. The share path casts twice: once to Boolean for setFullScreen, and once to RoomBean for getRoomScreenshots.

The casts are needed because the property holder hands back a value that carries no type. The same pattern repeats in the royal-audience fragments, the horizontal rank fragment and LivingShowBottomInfoFragment. The bottom-info fragment has the same habit in SwitchManager.getConfig and in a LiveData getValue() read. So the real fix belongs at the source. The room property and the live-status property should declare RoomBean and Boolean, and getPropertiesValue() should return that declared type. Every caller can then drop its cast. I still need to check how LivingRoomManager builds these properties, and whether anything stores a value of a different type into them. If anything does, giving the properties a type will surface it as a compile error, which is what I want.

I considered a smaller alternative: typed convenience getters on LivingRoomManager that do the cast internally. It would leave the property type untyped and would only move the casts into one place. Other properties and other holders, such as SwitchManager's config lookup keyed by class, would still need casts. Typing the holder itself removes the casts everywhere in one consistent step. This file then only needs its call sites simplified.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checkcast, so a wrong stored type still fails at the same point. The difference is that it now fails where the value is read, without an explicit cast. Unboxing is also unchanged. getLayoutId still assigns to a Boolean and tests it directly. The subscribe branch and setFullScreen still unbox, so a null live-status value still throws, as the getLayoutId comment already warns. Likewise a null room value still throws in the tracking and share paths, because those dereference it without a null check. I am not adding null guards here. That would be a behaviour change beyond this cleanup. In the share path, the screenshot handling after the read stays as it is: a null or empty list is skipped.

Beyond this file, the sibling fragments need the same cast removal wherever they read these properties. Several of them already null-check the RoomBean before reading the avatar URL, and those checks keep working unchanged. The RoomBean import in this file should probably stay, since other code may still use the type; I will check that it is not left unused. I also need to go through the remaining callers across the project so none keeps a now-redundant cast. The build should stay free of incompatible-type errors.

For tests, the compile itself pins most of this down. Behaviourally, I would check four things. getLayoutId should return the landscape layout when the live-status property holds true and the portrait layout when it holds false. The tracking map should contain "match" for room sort 1 and "streamer" for other values. The subscribe action should post GoSubscribeEvent in landscape and ShowSubscribeEvent otherwise. Share data should take its full-screen flag from the property and its thumbnail from the first screenshot only when that screenshot's URL is non-empty.